The app model reaches the backend through loose request helpers that each take the API client as a first argument, while the admin store is moving to calling requests directly on the client. This leaves two calling styles. The member's operator check is also a function call where a plain property reads better. Invite redemption is worse: it takes parameters called `code` and `phone`, which do not describe what redeeming needs, a device name plus an optional display name and a PIN. Callers should pass exactly those values, and every request should be issued the same way.

Right now `AppModel` calls `withdrawGuideApplicationRequest(api, …)`, `deleteAccountRequest(api)`, `loginRequest(api, …)`, `fetchMe(api)`, `redeemRequest(api, …)` and `logoutRequest(api)` as free functions that take `APIClient` as an argument. `isOperator()` and `loadMe` call `me.isOperator()` as a method. `redeem(linkOrCode, code, phone)` extracts the invite with `InviteLink.code`, rejects an empty code locally, then passes `code` and `phone` through to `redeemRequest` after the device name. I suspect the names are simply wrong for the redemption payload. Whatever the cause, a caller reading `redeem` cannot tell that it should supply a display name and a PIN.

I am making each request an operation on `APIClient`, so calls read as `api.loginRequest(phone, pin, getDeviceName())`, `api.fetchMe()` and so on. This matches the form `AdminStore` now uses with `api.adminOrgs()`, `api.adminOrgDetails(id)` and the rest. A wrapper layer inside `AppModel` would only add another indirection. `isOperator` becomes a property on the member type, and both uses in this file read it without parentheses. `redeem` takes `name: String?` and `pin: String` and forwards them in that order. The new `nonBlank` helper probably suits callers that turn an empty name field into null, but that choice belongs to the callers.

The surrounding behaviour has to stay as it is. `withdrawApplication` still catches `APIError.Server` around the request. `deleteAccount` still lets a failed delete propagate before `KeychainStore.delete(INVITE_KEY)`. `logout` still swallows any `Throwable` so local sign-out runs. `loadMe` still ignores fetch failures and calls `closeAdmin()` only when a loaded member lacks operator rights. `redeem` still drops the saved invite on a 404 or 410 when it matches `savedInvite?.code`. The definitions of these requests and of the member's `isOperator` have to move or change elsewhere. Every caller of `redeem` needs a look, because the positional arguments change meaning. A call that still passes a code and a phone would compile as long as the phone is a String, then silently send the wrong values.

Tests should check that `redeem` sends the optional name and the PIN in the right slots and accepts a null name. They should also check that an empty extracted code is still rejected before any request, and that a 404 or 410 on the saved invite clears it. Three more cases cover the rest: `loadMe` with a non-operator member closes the admin workspace, `loadMe` with a failed fetch leaves it open, and `logout` completes locally when the request throws. The `FreshProcess` rule gives each of these a clean singleton state.